Calling a single Wi-Fi scan through `scan()` on `WifiOperation` does not start from an empty result. The new scan's raw text is appended to whatever the previous scan left in the buffer, so old networks show up again. Each scan should report only its own results.

Right now `stringBuilder` collects the raw text of a scan, and the only code that empties it is the repeating-scan runnable. A plain `scan()` sends `ScanWifiSignal` through `ServiceEngine` and sets `isRead = true`, but it never resets the buffer. Whatever the last scan (repeating or single) accumulated stays there, and the new response is appended to it. That is why stale entries mix into a single scan's output.

The fix is to empty `stringBuilder` at the top of `scan()`, before the signal goes out. This mirrors what the runnable already does, and it has to happen before sending so that no early part of the response gets wiped. I'll keep `isRead` being set after the send, since that ordering isn't part of the problem. The field comment and the inline comment in `scan()` both describe the old behaviour and need rewording. A test should call `scan()` twice with different fake responses and check that the buffer holds only the second one.